The common library has two near-identical searchable selection dialogs, CommonMySelectDialog and MySelectDialog, in the same select package. Screens across the home and message modules use one or the other at random, and one file imports both. We want a single selection dialog used everywhere, so behaviour and fixes stay consistent and duplicate code can go.

In this activity, AddOilDriverActivity3 keeps two dialog fields, mySelectDialog and mySelectDeputyDialog. Both are typed as CommonMySelectDialog<FacilityInfoBean> and pick the main and deputy facility from facilityInfoBeanList. Other screens already depend on CommonMySelectDialog. QualityEventDetailsActivity imports both classes, which shows the split. I'm consolidating on MySelectDialog rather than the other way round, even though CommonMySelectDialog is the one with callers here. The other screens call setEtHintText, setMultipleChoice, setShowConfirm, setTitle, setData and setSearchShow on CommonMySelectDialog, so MySelectDialog needs to offer the same API. I still need to check that each of those methods behaves the same on it, along with any item-click callback.

Here only the import and the two field types change. The setup code further down probably needs its constructor calls switched as well, and I'll check that nothing else refers to CommonMySelectDialog before deleting it. Tests should confirm that single-choice selection still fills both the main and deputy facility fields, and that keyword search still filters the list.